The screen's "Available" and "Reserved" labels are built in two places. One runs when the screen's language is applied, and it reads counts from the table list already shown. The other runs after the table list loads from the server, and it duplicates the translation lookup and the counting. The two can drift apart in wording, translation fallback or counting rule. I want a single way these labels are produced, so that after a load and after a resume they always show the same counts and the same translated wording.

Right now `setLanguage` takes the adapter's `dataList` from `rvTableData`. It counts entries whose `tableList_Status` is "Available" and counts every other status as reserved. It turns each count into a prefix, or an empty string when no list is loaded yet, and then sets the labels. `tableApi` builds its own `LanguageDAO` and filters the response `data` into two lists. It then picks between `getStaticSecondTranslation` and `getStaticTextTranslation` depending on `isStaticSecondTableEmpty`, and writes `tvAvailable` and `tvNotAvailable` by hand. That is the same rule and the same translation choice written twice, so any change to the keys "L_34" and "L_33", their fallbacks or the status rule has to be made in both places.

I'll have the success branch of `tableApi` just call `setLanguage()` and drop the duplicate block. The local `languageDAO` in `tableApi` then has no other use and goes too. The note explaining that any non-"Available" status counts as reserved moves to `setLanguage`, together with what happens before the list loads. I prefer this over pulling the label formatting into a new helper shared by both, because `setLanguage` already holds the whole computation.

The key dependency is order. `setLanguage` counts from the adapter, not from the response, so the adapter must already hold the new `data` when I call it. I still need to check that the adapter is set or updated earlier in that success branch. If not, the labels would show stale counts or plain text. A test should load a list with, say, three "Available" entries and five with other statuses, and check "3 Available" and "5 Reserved" after the load and again after a resume. It should also check plain labels when no list is loaded, and the translation used when the second static table is empty and when it is not.